The app's analytics currently send nothing. The DI graph hands every consumer a bare base tracker that accepts events and screens and drops them. The real tracker exists but is not wired in. Today it should be: events and screen views should reach the build's tracking endpoint, along with the app's download hit, the site, the user id and the shared dimensions. Without this, no usage data arrives at all, and features that rely on tracking cannot be measured.

Right now the component's analyticsProvider builds an anonymous BaseAnalyticsTracker. It takes each event and sends nothing. A comment explains that MatomoAnalytics was held back until LocationNameProvider and a usable tracker SDK were in place. The graph already exposes locationNameProvider, sessionRepositoryProvider, rxBus and applicationDisposable, so I can construct MatomoAnalytics directly. It needs a Matomo Tracker, which I create through TrackerFactory.createTracker with a fresh AnalyticsModule, the context and the app configuration. It also needs the preferences, an AbTests built over those preferences, the configuration again, the location name provider, the session repository, the bus and the application disposable holder.

One typing issue comes first. flowSettingsProvider is declared as Provider<FlowSettings>, but both the tracker factory and MatomoAnalytics probably want the concrete AppConfiguration. I'm narrowing its declared type to Provider<AppConfiguration>. AppPreferences still receives it through a Lazy<FlowSettings>, which works because AppConfiguration is what the provider returns. I considered casting at the call site, but that would be noisier and easier to get wrong. Everything stays inside DoubleCheck, so the tracker is built once and lazily.

There is a side effect in the constructor. It sets the dispatch interval, sends the download hit at once and subscribes to EventLog on the bus. So building analytics now builds the session repository, whose keystore Robolectric lacks. For that reason, link access tracking in IMobilityApp stays a no-op for now, with its comment updated to say why. A test should check three things: the download hit arrives with the right idsite and download URL, an event tracked before the process is started is not sent, and an event tracked after start carries its category and action.